If a settings save from the optional entry bottom sheet comes back with a 403 after the user has already closed the sheet, the failure path still tries to open the forbidden-handling screen. At that point the sheet is no longer attached to its activity, which probably crashes. In this situation the app should only show the usual "Sorry, cannot update the settings. Please try later." toast and not crash. The forbidden screen should still open when the sheet's activity is running.

Today, when `failureUpdateCompany` receives `HTTP_FORBIDDEN`, it reads the current user and subscription id and calls `ForbiddenHandlingFragment.launchFragment(requireActivity(), ...)`, then shows the failure toast. `requireActivity()` throws once the fragment is detached. A user can dismiss the sheet while the update request is still in flight, so a late 403 probably ends in an exception instead of a toast. The toast itself uses `context`, and the test expects it to still appear after dismissal, so that part apparently works once the launch is skipped.

I'll add `Utils.isActivityRunning(getActivity())` to the forbidden condition and pass `getActivity()` in place of `requireActivity()`. Wrapping the call in a try/catch would hide other failures. Checking only `isAdded()` would still let a launch happen into a finishing or destroyed activity. The running-activity helper covers both cases: a null activity and one that is going away. The non-403 path and the toast text stay unchanged, and I'll reword the comment to say the forbidden screen launches only while the activity runs.

The test opens a synced company and shows the sheet via `getInstance(false)` on a plain `FragmentActivity`. It idles the looper, dismisses the sheet, idles again, and then calls `failureUpdateCompany("", HTTP_FORBIDDEN)` directly. It should pin down two things: no exception is thrown, and the latest toast is exactly "Sorry, cannot update the settings. Please try later." Making `failureUpdateCompany` callable from the test may need a visibility check.